The profile screen's settings rows are still drawn by a generic menu-item composable, and they are wired with the old handler and callback types. The rows should render as proper settings items, using the same modifier, click-callback and composer types the rest of the reworked profile UI now uses. That keeps the profile screen consistent and lets it compile against the updated helpers.

RowContent is a Callback2 that holds a row's modifier, title, subtitle, onClick, enabled flag and the changed/defaults ints. Its invoke ignores the second argument. It calls ComposeUiHelpers.MenuItemRow with the captured values, casts the first argument to Composer, and passes changed with its lowest bit forced on plus defaults unchanged. The surrounding profile code is moving to different types: ActionDispatcher and ScreenContentLambda now cast their callbacks to p7.k_2, and ActionDispatcher casts its composer to q0.p_2. The helpers are also being renamed, for example to SettingsHeader and UserActionsCard. This row wrapper has to follow, or it won't line up with the settings-item helper it should call.

The plan is to keep the class shape and the flag handling as they are, and only retype the fields and constructor. The modifier becomes o1.f_2, onClick becomes p7.a_2, and the composer cast becomes q0.p_2. invoke then calls SettingsItem. I'm not rewriting it as a lambda, because the caller's import list already expects RowContent under app.comment.ui. I still need to confirm that SettingsItem's parameter order matches: modifier, title, subtitle, onClick, enabled, composer, flags, defaults. A test should check that invoke passes changed|1 through and returns Unit.